Many Robolectric tests each contain their own wait loop: they idle the main looper, sleep, and retry, with different attempt counts and sleep intervals. That makes timeouts inconsistent and the code duplicated. All these waits should go through one shared helper so they behave the same way and can be tuned in one place.

Today the `until` helper in IntercomTrackerTest runs up to 100 attempts. Each attempt idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()` and sleeps 50 ms. If the condition never holds, it throws "timed out waiting for $what". Sibling tests copy the same loop with other numbers, such as 150×100 ms, 200×20 ms or 250×20 ms, and GemiusInitializerTest keeps looping even after its condition is met. Each test gets a different effective timeout, and none of them is justified.

I'll route every one of these through `StartApp.waitUntil(Duration.ZERO, ...)` and, where the old loop threw, rely on its Boolean result. Here, a true result returns early and false falls through to the same AssertionError, so the failure message stays the same. I'm passing `Duration.ZERO` on the assumption that it means "use the helper's default bound" and not "don't wait at all". I need to confirm that in StartApp before relying on it. I also need to check that the helper idles the main looper itself, because the tests no longer do. After the change the `Looper` and `shadowOf` imports may be unused. A test should confirm that a condition which becomes true after looper work still passes, and one that never becomes true still throws.